In the video ad presenter, the field holding the `ViewabilityObserver` instance is called `viewabilityTracker`. Its factory method is `createViewabilityTracker`, and the comments call it a "tracker". The class itself is named "observer", so the presenter speaks of one object under two names. Anyone reading the screen-off handling, the click gating or the autoplay check has to translate between them. The request is to make the presenter's field, helper method and comments use the observer terminology consistently. Behaviour must stay exactly as it is.

The presenter keeps a nullable `ViewabilityObserver` in a field named `viewabilityTracker`. It builds it through `createViewabilityTracker`, which reads the in-view and out-view ratios from `adItem.getVideoAsset()` into `ViewabilityThresholds` and constructs the observer with `videoAdView` and `viewabilityListener`. Several places depend on that field. The screen receiver clears it and nulls it on `ACTION_SCREEN_OFF` when the screen is not on, and recreates it on `ACTION_USER_PRESENT`. The cleanup path calls `clear()` on it. `onVideoClick` returns early if it is null or reports `OUTVIEW`. `videoViewBecameReady` creates it lazily. The window-visibility handler autoplays only when it exists and reports `INVIEW`.

Nothing here is broken. The trouble is that the naming disagrees with the type. Comments like "Dropping the tracker makes onVideoClick ignore taps until a new tracker is created" describe a class that does not exist under that name. The field's type is already named `ViewabilityObserver`. The type's nested names, `ViewabilityObserver.ViewState` and `ViewabilityObserver.ViewabilityThresholds`, also use "observer". So the field, the private factory and the prose should say observer too.

I could instead rename the class to match the field, but that reaches into shared code and every other user of the type. The field and method are private to this presenter, so renaming them keeps the change local. I rename the field to `viewabilityObserver` and the method to `createViewabilityObserver`. I also update the comments in the screen-off branch and the Javadoc on `onVideoClick`, which becomes "an observer exists". I leave `viewabilityListener` alone; it names the callback, not the observer.

The edge cases are all about not changing semantics during a mechanical rename. The null checks must stay in the same order so the short-circuit still guards `getViewState()`. The screen-off branch must still clear before nulling. The cleanup path must still clear without nulling, as it does today. The lazy creation in `videoViewBecameReady` must still be conditional on null. The user-present path recreates unconditionally, and that stays as it is. Every reference has to move together, because a missed one would be a compile error rather than a silent bug. The private field and method are probably referenced only inside this file, but I'll grep the project for `viewabilityTracker` and `createViewabilityTracker`, including tests that might touch them by reflection or through package-private access.

Nothing else needs to change. The `ViewabilityObserver` API, the thresholds and the listener are untouched, and no public surface is renamed. If some test or helper reads the field by its old name, it needs the same rename. That is the one thing I still have to check.

Since this is a pure rename, existing tests should keep passing unchanged. Coverage worth pinning down covers four behaviours. A tap is ignored while the observer is absent or reports `OUTVIEW`. After a screen-off broadcast with the screen reported off, taps are ignored until user-present recreates the observer. Autoplay on window show happens only when autoplay is enabled and the observer reports `INVIEW`. `videoViewBecameReady` does not replace an observer that already exists.